Opening the bank selection screen today means going through startSelectBank, which launches the screen right away. BankInfoInputClickListener has to start that screen itself so it can get a result back, but it has no way to get the same intent, with the same extras, without launching it.

SelectBankIntentFactory has startSelectBank. Its documentation says the extra keys must match those read by SelectBankInfoSupplier, and that both bank extras are put even when null. I need a factory method that returns the intent instead of starting it. It targets SelectBankActivity, puts "data" and "key_select_branch_bank" unconditionally, and adds "key_select_pcd_data" as a parcelable ArrayList only when the list is non-null and non-empty. The caller can then call startActivityForResult with its own request code. Copying the extras into the listener would risk the keys drifting away from what SelectBankInfoSupplier reads, so they stay in this class.

I should probably check whether startSelectBank handles the pcd list with the same null/empty guard. If so, it could later delegate to the new method. BankInfoInputClickListener then needs to switch to the new method. A test should check that a null bank still yields the key, and that an empty list leaves "key_select_pcd_data" absent.